When someone buys a website card and fills in its details form, the YouTube link they want on the card is not reliably kept. A new card's form opens with no link box ready to type into, and blank link boxes end up saved as empty entries. The form should always offer at least one link box. A link typed there should be stored with the card exactly as typed, with nothing extra. Opening the card's Edit form later should show that same link again, so the owner can see and change it.

In NeevEvriTiaDetailsActivity, the YouTube link boxes in linearYoutubeUrls are only built from the card's existing details, one per stored url. A fresh card has none, so the form opens with no link box at all. The products section already avoids this: when linearEvriTiaProducts is empty it adds one blank product view. The link section has no such guard. On save, every child of linearYoutubeUrls is read and its trimmed text goes into youtubeUrl, including blank ones. So an untouched box would store an empty string next to, or instead of, a real link.

I follow the products pattern. After the existing details are loaded, if linearYoutubeUrls has no children, I call addYoutubeUrlView(null). That gives the user a box without changing how a card with stored links is rebuilt. On save, I add a link only when its trimmed text is not empty. I prefer this to stripping blanks on the server or when the card is displayed. Because the form now holds a blank box whenever no links are stored, filtering has to happen where the list is made. Otherwise every card saved without a link would carry an empty entry.

There is an edge case. A card reopened for editing with no stored links gets one blank box, and saving it still stores an empty list. If the list held a blank entry, the Edit form would build a box from it. The non-empty check keeps that from happening.

The test in CardsTest covers the full path. It opens the card tab, taps the ₹ 499.0 business website card and buys it. In the details form it types a youtu.be link into the first link box, marks checkout as paid and saves. It then asserts that the card's getYoutubeUrl equals a one-item list holding exactly that link, which rules out stray empty strings. Next it opens the card's Edit form and checks that the first box shows the same text. A small firstLink helper finds the editYoutubeUrl field in the first child of linearYoutubeUrls, so both forms are read the same way.